Each page view keeps its wait spinner in a field with a numbered name: progressDialog4 on the device-name page, and other numbers on the share-folder, video album and register screens. The numbers carry no meaning. Readers might take them as an ordering or a link between screens, and anyone searching for "the wait dialog" of a page has to learn each page's number first. The field on every page should have one descriptive name that says what it is for. Behaviour must stay exactly the same: the same dialogs appear and are dismissed at the same moments.

On this page the field progressDialog4 holds a CircleProgressDialog. onMessageSent shows it with the proccess_wait text only when it is null or not showing. onMessageReply dismisses it on any non-zero errorCode, and in the success case only for messageId 2. Both of those dismissals also check that the Activity context is not finishing. onDestroy cancels nameTask and then dismisses the dialog without the finishing check. The number 4 tells the reader nothing. The sibling views use 2, 3 and 6, which looks like a leftover numbering across screens and not a meaningful distinction.

I want one name everywhere, waitDialog, because in every one of these pages the dialog is the "please wait" spinner for a pending request. I considered pulling the field and its show/dismiss guards up into BasePageView. Each page handles the dialog a little differently, though. Some show it without creating it first, one set-up path sets a cancel listener, some add the isFinishing guard and some skip it. Merging them would change behaviour. A pure rename keeps this change mechanical and easy to review. The redundant condition `waitDialog != null &&` inside the null-or-not-showing test stays as it is, since tidying it is not what this change is for.

The name has to change in every place that touches the field. In the video album the field is read from a separate callback class, VideoNetCallback, through videoAlbum.progressDialog6, so that outer field and every access to it must move together or the build breaks. I should search the project for the old numbered names to catch any remaining references. No behaviour changes, so the test is a compile plus the existing flows. The wait dialog should still appear on send, close on an error or on the id 2 reply, and close on destroy.